The three classes behind the entrust load flow (EntrustLoadTask, EntrustLoadedListener and EntrustFillTask) name their fields and constructor parameters with unclear forms like this$0, val$triggerCtrl, emBaseCtrl and i. Chains such as this$2.this$1.this$0 are hard to read and maintain. I want the fields and parameters to have descriptive names, with behaviour left exactly as it is.

Today EntrustLoadTask keeps its EmMethod in this$0 and the trigger control in val$triggerCtrl. Its run method parses the request id and target control id from m_szParams, resets the shared EntrustDataLoader, attaches an EntrustLoadedListener and requests data. The listener and the fill task carry the same kind of fields, and the fill task reaches back to EmMethod.set through this$2.this$1.this$0. Nothing is broken. The problem is that these names say nothing about what they hold.

I am renaming rather than restructuring, for example rather than passing EmMethod straight to the fill task. That keeps behaviour and the back-reference chain the same. In this class this$0 becomes method and val$triggerCtrl becomes triggerCtrl, and the constructor parameters follow. The listener's back-reference becomes loadTask and the fill task's becomes loadedListener, so the fill task's chain reads loadedListener.loadTask.method. All three classes must change together because the fill task reads the method field from this class. The method field stays package-visible and final. Every use of the old names in the package still needs a grep. The existing behaviour is enough to check, since the logic does not change.